The string-decoding helpers `TextDecoder` and `StringDecoder` are imported from many different packages across the project. Every file that decodes strings should use the single shared location for each helper. This keeps builds consistent and stops the imports from drifting apart again.

Right now this adapter imports `TextDecoder` from `codec.text` and `StringDecoder` from `com.text.codec.bytes.impl`. Other files import them from different packages again, such as `cipher.text`, `shared.codec`, `codec.strings`, `lib.crypt` and `app.util.text.codec.impl`. These look like the same two helpers spread across many import paths. I'm pointing every file at one pair: `lib.text.TextDecoder` and `StringDecoder.ByteStringDecoder.StringDecoder`. The second name has an unusual package layout, and I'll keep it exactly as the shared definition gives it rather than guess a tidier form. The other imports here, including `ByteArrayFormatter` and `FileInfoFormatter`, stay as they are. Only the two decoder imports change.

This is an import-only edit, so the adapter's behaviour should not change. That holds only if the unified classes expose the same call shapes the code already uses, such as `decode(byteArray, key)`. I still need to check that against the shared definitions. Files not covered here need the same update, or they won't compile once the old packages go away. A compile of the whole module is the main check. A small test could also confirm that a known decode call gives the same result as before.